MainActivity does not build cleanly, and it is hard to read. It calls the app-rate launcher without importing it and without passing the activity, which no longer matches how the other activities call it. It reads the navigator's starting screen through a field name that probably no longer matches the navigator. Its lazy component setup, system-bar setup and root-component lookup all go through a helper with meaningless one-letter method names. I want the activity to compile and to behave as it does today. Each of those calls should say what it does, in the same way WebpageActivity and CategoriesActivity now do.

Right now MainActivity sets up the window in onCreate through three opaque calls on m.a.g0.a: P, O, and N with false. It then calls N again from onChanged with the fullscreen flag, next to hiding the bottom navigation. The lazy component is built by m.a.g0.a.A wrapping a MainComponentProvider. That provider gets the root component through m.a.g0.a.d(this), asks it for subComponent(), and casts the result to DaggerAppComponent.SubComponentImpl to create the AppComponent with a RetainedFragmentHolder. None of these names say what they do. I can only tell their meaning by matching them against the calls that WebpageActivity is being given at the same time.

Several concrete things are broken, not just untidy. AppRateLauncher.launch is called with only appRateHelper, and AppRateLauncher is not imported. WebpageActivity already calls AppRateLauncher.launch(this, appRateHelper), so MainActivity should match that form and import the class. The initial-screen branch reads fragmentNavigator.initialScreen. I believe the ScreenSwitcher field is now called screen, but I still need to check ScreenSwitcher to be sure before I rely on it. MainComponentProvider also extends a raw Lambda, so I'll give it the type argument AppComponent, which is what WifireApplication's provider does with RootComponent.

For the opaque calls I'll keep a one-to-one mapping and not rethink the window setup. P, O and N become SystemBars.drawSystemBarBackgrounds, SystemBars.layoutUnderStatusBar and SystemBars.setCutoutFullscreen, called in the same order before super.onCreate. The call from onChanged keeps its fullscreen argument. m.a.g0.a.A becomes LazyKt.lazy, and m.a.g0.a.d becomes RootComponent.of. I could inline the window-flag logic directly into the activity, but WebpageActivity uses the same three calls in the same order. A shared named helper keeps both activities in step, where inlining would copy the flag logic into each one. For the same reason I'm keeping the Dagger cast in MainComponentProvider as it is. Its doc comment already says that any other implementation throws ClassCastException, and this change isn't the place to alter that contract.

There are ordering cases to keep intact. The cutout and status-bar calls must still run before super.onCreate, because the window has to be configured before the content is attached. The lazy must still build on the first getAppComponent call and return the same instance afterwards, as the field's comment promises. LazyKt.lazy's default synchronized mode gives that. In the savedInstanceState == null branch, the only thing that changes is the field I read. Restored activities still skip the initial fragment transaction.

Beyond this file, CategoriesActivity, WebpageActivity and WifireApplication are moving off the same helper. The SystemBars methods, RootComponent.of and the two-argument AppRateLauncher.launch all have to exist with these exact signatures. I'll also check that the field on ScreenSwitcher really is screen. The kotlin.Lazy and Function0 imports were already in place, so I only need to add LazyKt, RootComponent, SystemBars and AppRateLauncher.

For tests, an instrumentation test should launch MainActivity fresh and confirm that the initial screen's fragment is added. It should then recreate the activity and confirm that no second transaction is committed. A second check should toggle fullscreen through onChanged and assert that the bottom navigation goes GONE and then VISIBLE again. I'd also assert that getAppComponent returns the same instance across calls, and that the app-rate flow runs without an exception.